Tests that do not boot the app through its splash screens, such as one checking that the player's createmp prepares an asset, need the same stubbed device (SMS service, media clip lengths) as full launches. Today they can only get that by launching the whole app.

Right now Host.Start does two jobs in one. First it sets up the fake device: a ShadowMediaPlayer media info provider that gives every clip a length of 1000, and an "isms" binder service backed by a delegating ISms proxy. Then it resets Pardeh.lastpage, launches moharram and taps through the splashes to the main screen. A test that only calls Player.createmp against the application context needs the media player stub but should not pay for, or depend on, the whole launch.

I'll pull the device setup into its own public static method, Device(), and have Start call it first, so every existing caller behaves as before. I am not adding a flag to Start, since that would make a plain call slower and harder to follow. A test should pin down that createmp returns a player in PREPARED state for "amr/001.amr" and returns null for "amr/015.amr", without going through Start at all.